The top-picks poster listener on the home screen is written against a listener interface and parameter types with unclear names (e_2, h_2, a_2, q_2) rather than Glide's own request-listener API. It should implement Glide's standard listener contract with matching callback signatures, so it builds and plugs into Glide load requests like the other image listeners. The poster's show-and-hide behaviour must stay the same.

TopPicksPosterOneStreamListener2 currently implements e_2<Drawable> and overrides onResourceReady and onLoadFailed using h_2, a_2 and q_2 for the target, data source and error types. What those names refer to is unclear, and Glide's load calls elsewhere expect a real RequestListener. On success the listener makes fragment.binding?.imageView2 VISIBLE and returns false, so Glide still delivers the image to the target. On failure it sets that view to INVISIBLE. I'll implement RequestListener<Drawable> and use Target, DataSource and GlideException, keeping both bodies unchanged. Simply aliasing the old names would leave the unclear types in place, so I won't do that.

The signatures have to match the Glide version the project uses. In onLoadFailed, model becomes Any? and target a non-null Target<Drawable>. onResourceReady keeps non-null resource, model and DataSource. The other listeners, HomeFragmentHeaderSliderListener, TopPicksPosterOneStreamListener and PlaylistIconRequestListener, get the same treatment, along with the inline adapter listeners. The odd builder calls in those adapters probably also need a look. A test should check that imageView2 becomes visible on ready and invisible on failure, and that onResourceReady returns false.